The detailed push notifications onboarding activity no longer builds. The shared onboarding view it uses, the onboarding details model, the component API lookup, the MyChart reference component's detailed-push method and the text styling parameters of MyChartText and MyChartTextSegment have all been renamed or reshaped, and the other onboarding screens already use the new forms. The activity should show the same two pages as before: an introduction, then details and enable. Each page needs its header, image, text, buttons, back and close behaviour, and step progress. Until this is fixed, the onboarding module cannot ship.

Today the activity draws its two pages through OnboardingView. It fills an IOnboardingComponentAPI.OnboardingDetails with the old field names: step, headerText, headerImage, isFirstPage or isLastPage, heading, body, a composable bodyContent, footerContent = null, closeButtonAction and isLoading = false. It gets the MyChart reference API through the static ComponentAPIProvider.getComponentAPI, calls enableDetailedPushNotifications, and styles every MyChartText and MyChartTextSegment through uiTextRamp and secondaryUiTextRamp. None of these match the reshaped core and onboarding APIs any more. The sibling screens, SecondaryLoginSetupView and PushNotificationSetUpView, have already moved to OnboardingWorkflowStepView, the new OnboardingDetails names and ComponentAPIProvider.getInstance().getComponentAPI. That tells me which shapes to follow.

This is a mechanical migration, and I want to keep behaviour the same rather than redesign the pages. The mapping follows what OnboardingWorkflowStepView reads. step becomes currentStep, headerText becomes headerTitle, heading becomes bodyCaption, and the string body becomes bodyContent. The composable body moves to bodyContentView, which fully replaces the default caption-and-text body. That is why the details page sets no caption or text. closeButtonAction becomes cancelButtonAction. The intro page's image lambda goes into headerImageView. The step view invokes that lambda with a Modifier, so my parameterless-looking lambda still compiles through the implicit parameter. The image is drawn only because headerImage, the resource id, stays null and minimalHeader is not set. I could pass R.drawable.wp_envelope_filled as headerImage, but that would switch the page to BasicHeaderImageView and change how the image is drawn. So I keep the explicit Image.

Some old fields have no direct counterpart. footerContent was always null, so I simply drop it. isFirstPage and isLastPage go away too. My assumption is that first and last are now worked out from currentStep and onboardingSteps, probably inside getProgressDots, but that still needs a look. isLoading = false becomes showProgressIndicator = true. I take showProgressIndicator to govern whether step progress is shown, not a loading spinner. I should confirm that before relying on it, because reading it as "loading" would put a spinner on both pages. The step view shows the back and cancel buttons from hasBackButtonAction and hasCancelButtonAction. These are probably derived from the presence of the actions, so setting backButtonAction and cancelButtonAction should keep both buttons visible. I leave systemBackButtonAction unset, as the pages did not customise system back before, though its default deserves a check.

Outside the compose views, the API lookup moves to the instance-based provider, and the enable call becomes enableDetailedPush with the same arguments: application context, user context, true and the callback. The existing flow stays as it is. The activity still finishes without waiting for the callback, and the comment about the callback possibly firing after closeActivity still holds. The text changes swap uiTextRamp for fontRamp and secondaryUiTextRamp for secondaryFontRamp, with the same FontRamp values: H2, Body, Subtle and Link. The import changes from OnboardingView to OnboardingWorkflowStepView.

Further changes elsewhere belong to the same migration. Any remaining callers of the old names in this module need the same treatment, or the build will still fail.

Beyond a clean build, a test should pin down several things. The intro page shows the header title, the envelope image, the caption, and the body with the organisation's MyChart brand name. Its positive button advances to the details page, and both its back and cancel buttons close onboarding. On the details page, back returns to the intro, cancel closes, and the positive button calls enableDetailedPush with true before the activity finishes. Progress for the two pages should render exactly as before.